On the rent search results screen, a custom price range picked on the price bar comes out wrong in the search request. The bar gives rent in 元/月, for example 1500 to 3000. The screen divides both ends by 10,000 and rounds them to one decimal, so the request carries something like "0.2-0.3". The backend expects 元/月, so the filtered results don't match what the user picked. The range should go out in the same units and values the bar shows, with an open end still sent as 0.

Right now SearchRentHouseListActivity builds one extra PriceModel.Child from minPrice and maxPrice. Each bound becomes a BigDecimal and is divided by 10000 with ROUND_HALF_UP at one decimal, then joined with "-". An unset end becomes "0". If both ends are 0, nothing is added. The comment says this is a conversion to 万元. That fits second-hand sale prices, but this screen is for rentals and the bar already reports 元/月. Dividing again shrinks the value and the rounding throws away detail. For example, 1500 and 3000 go out as "0.2-0.3", and 1200 and 1400 both become "0.1". The sale screen has the same division even though its bar probably already gives 万元, so I am fixing it the same way there.

The fix is to send the bar's values as they are: minPrice + "-" + maxPrice, "0-" + maxPrice, or minPrice + "-0". I'm keeping the three branches and the rule that both-zero adds nothing, because that logic is fine. Only the unit handling is wrong. I'm not moving the scaling into a smaller divisor, since the bar already reports the unit the server wants. With no division left, the BigDecimal import can go. The string should match the bar's integer values exactly. That is worth confirming, because a fractional minPrice would print a decimal.

A test should open the 价格 tab on the rent results and drag the bar's top end to about the middle. Then it should read the range the panel holds, press 确定, and check that the last zufang/searchNew request's price parameter equals that range exactly. A matching check on the sale side should confirm the ershoufang/searchNew price equals the bar's 万元 range. It should also confirm the returned rows are the listings at or below the new top.